When the initial parameters request finishes after the user has left the screen or the screen is being recreated, the app still tries to show the version-check alert and dismiss the progress dialog on a dead activity. That can crash or leak windows. The fetched response should still be kept, but no dialogs should be touched.

Right now onPostExecute in RetrieveInitialParamsTask stores the response in DataModel.initialServiceResp. It then shows the version alert through Util.createAlertDialog(activity, …) whenever the version is not "2". After that it dismisses progressDialog if that is non-null. None of this checks whether the activity is finishing or changing configuration. If the activity is finishing or being recreated, showing or dismissing a dialog attached to it is wrong, and on some devices it probably throws. I compute one flag from activity.isFinishing() or activity.isChangingConfigurations(). I use it to skip both the alert and the dismiss, but I still assign DataModel.initialServiceResp, because the data stays valid for the next screen. I don't return early the way the university task does, since that would drop the response.

A Robolectric test should run the task's background work synchronously with a version other than "2", then finish the activity and idle the main looper. It should then check two things. First, DataModel holds the new version. Second, the latest dialog is still the ProgressDialog, so no version alert appeared.